The super-edit dialog and its helper classes (the loader, the submit, dismiss, level-select and prompt-fill listeners, the keyboard show and hide listeners) use names like paramSuperEditLoader, paramList, paramInt1, paramString2 and localDialog. These say nothing about what a value is for, so the code is hard to read and review, and mistakes such as mixing up the two String or two int arguments of the loader are easy to make. The wanted outcome is that every parameter and local says what it holds, and that behaviour stays exactly as it is.

SuperEditDialog takes a SuperEditLoader and a List through parameters named paramSuperEditLoader and paramList. In run() it builds a BaseDialog held in localDialog, which is then used for every findViewById call, the dismiss, submit, cancel and show listeners, and the final show(). The fields are already named loader and options, so the constructor arguments should use the same names. localDialog should become plain dialog, since it is the only dialog in the method. The other views already have fair names: levelViews, edit, lin, submit.

The trouble with these names is that they describe the type, not the purpose. In SuperEditLoader the constructor takes paramInt1, paramString1, paramBoolean, paramString2, paramInt2 and paramLong. That is two ints and two Strings in a row with nothing to tell them apart except their position. The fields they are stored in already have clear names: listType, hint, showLevel, actionName, mode and targetId. The fix is to name each parameter after the field it is assigned to, using this. to tell them apart. Listener callbacks take the usual short Android names: v for onClick, dialog for the DialogInterface in onShow and onCancel. I will not add new fields, change the listener structure or fold the small classes into lambdas. That would be a wider change than a naming pass, and the comments in these classes describe each class as it stands.

Some things need care. Once a parameter has the same name as a field, a bare assignment would assign the parameter to itself. So every constructor must keep the this. prefix, and I will check each one. In the keyboard listeners, naming the DialogInterface parameter dialog is fine because those classes have no dialog field. In SubmitClickListener and DismissClickListener the constructor parameter dialog shadows the field, so the this. prefix is needed there too. In CountdownExitLoader, the super call must pass activity and whenFailAlert in the same order as before. The cast on result in loadOK stays as it is. In SuperEditLoader.run, localList becomes prompts, and the null-list comment still holds. The same renaming applies to RetryClickListener, SubmitRunnable and FillTextListener.

No behaviour should change, so the tests are about keeping things the same. The level array order still maps to 0, 1 and 2. A cancel from either button still hides the keyboard. Showing the dialog still opens it. A prompt tap still replaces the text. Empty input on submit still leaves the dialog open. Compiling and running the existing flows is the main check, and a quick look for any field that now assigns itself to itself.